Many test classes repeat the same two steps to reach the Me tab: build MainActivity, then click the Me tab. One class already keeps its own private helper for this. Every test that needs the Me tab should share one way to open it, so the copies stop drifting apart.

In OrderTest, both myOrders() and myAddresses() log in as 13800000001. Each then builds MainActivity through Robolectric.buildActivity(...).setup().get() and clicks R.id.me_tab. The same pair of lines appears in MerchantShopTest, MallOwnerTest, ShopTest, WalletTest and MerchantOrderTest. AccountTest has its own private meTab() that does the same. All these classes extend ServerTest, so I am moving a protected static meTab() into ServerTest and deleting AccountTest's private copy. Otherwise that copy would clash with the shared helper, since a private method cannot hide a protected one.

Here the only edit is to call meTab() in both helpers. Login stays separate and comes first, because some callers log in with other credentials. WalletTest's meTab(mobile, password) overload wraps the new one, and its Robolectric import goes away. I still need to check whether OrderTest uses Robolectric anywhere else before I drop that import. Behaviour should not change: the existing order and address tests must pass unchanged.